Whether a file in the team data library starts downloading on its own, without Wi‑Fi, depends on a vague "small file" check whose threshold isn't clear from the name. The rule should read plainly as "under 1 MB", so that anyone looking at the auto-download and confirmation behaviour can tell when mobile data will be used without asking.

Right now the detail activity decides at two points whether to download without asking. One is on open, when there is no local copy. The other is when the user taps the download button and nothing is downloading. In both places the condition is Wi‑Fi connected or FileUtil.isSmallFile on the file size. Anything else waits for the download button, which asks for the mobile-data confirmation. The name "small file" hides the actual limit, so the comment's promise about small files can't be checked at the call site. I want the helper named for its threshold. Making it isUnder1MB in FileUtil is better than inlining a byte comparison at each call, because both sites stay in sync.

Other callers of isSmallFile probably exist elsewhere and need updating together. The helper's body should be checked so it really means strictly below 1 MB, and whether 1 MB is 1024×1024 bytes or 1,000,000 bytes needs a look. A test should pin the boundary: just under 1 MB is true, and exactly 1 MB and above is false. The filesize!! conversion stays as it is.